The `toJson` serializer in `TwoFragmentDataAdapter` still reads `NgpProgress` through the property names `typename`, `slot` and `validationError`. These no longer match how the model exposes those values. Serialization of `NgpProgress` has to line up with the model again so the adapter builds and writes the typename and both optional fragment parts.

Today `toJson` writes a name, then the typename string from `value.typename`. It writes `value.slot` through `RequiredObjectAdapter` when that value is non-null, and `value.validationError` through `OptionalStringAdapter` when that value is non-null. The model's properties are named differently: `__typename`, `onNGPProgress_Slot` and `onNGPProgress_ValidationError`. That follows the GraphQL-style naming of inline fragments as `on<Type>`, which the leaderboard adapters also seem to use with `onNGPLeaderboard`. I can also give the model alias getters, but that hides the mismatch, so I am pointing the serializer at the real names.

The write order and the two null checks stay as they are, so the JSON shape should not change. The renaming is inconsistent across the codebase. Some adapters move to `typename` and others to `__typename`. One of them, `NamedValueAdapter3`, probably now has a stray backtick after `__typename` and still needs a look. A round-trip test should cover three cases: only the slot set, only the validation error set, and neither set.